In the Question 8B mandal picker, choosing a mandal records the wrong mandal code. The code stored for the selected mandal, which is later sent along with the district code, should be the LGD mandal code. This is needed so the values submitted downstream match the codes the backend expects.

Right now `Question8BItemClickListener.onItemClick` sets `selectedOption` only when the click comes from `optionsListView`. On every click, though, it reads `mandalItems.get(position).getMandalId()` into `selectedMandalCode`. That internal id is the wrong identifier; the LGD mandal code is the one wanted. The mandal model's accessors are being realigned at the same time. The name getter becomes `getMandalName()`, and the sibling 8A listener switches from `getDistrictId()` to `getLgdDistrictCode()`. So I use `getLgdMandalCode()` here too, which keeps the district and mandal codes consistent before they are passed on together.

The activity's list view field is also renamed to `dropdownList`, so the parent comparison has to change along with it. The listener still uses `position` to index `mandalItems` whatever the parent is, so position has to stay aligned with that list. A test should select a mandal and confirm that `selectedMandalCode` equals that item's LGD code.